The "remove from my wines" branch of the popup-menu handler in VintageMenuItemListener keeps the holder's id in a local named itemId2. The name says nothing about what the value is, and it sits right next to the menu's own itemId, so it is easy to mix the two up. The value is used for the count query, the single-row delete and the confirmation dialog listener. It should get a name that says it is the vintage id. Behaviour must stay exactly the same; the point is to make this path easier to read and safer to change later.

When the user picks action_remove_from_my_wines, the handler reads cellarWineHolder.getItemId() into a long called itemId2. It passes that value to UserVintageUtils.queryByVintageId to count matching user vintages. When it deletes directly, it loads the row with getUserVintageDao().load(itemId2) and queues a DeleteVintageLocallyJob. Otherwise it hands the value to RemoveVintagesDialogListener for the multi-delete confirmation. The name itemId2 sits beside the method's itemId, which holds the menu resource id. Those are two unrelated kinds of id with nearly the same name, and that invites a mistake.

I'm renaming the local to vintageId, since the query helper it feeds treats it as one. I'm not adding a helper or inlining getItemId() three times. Reading it once and naming it keeps the count, delete and dialog paths clearly tied to the same value. The same method passes the value both to queryByVintageId and to the DAO load, and the DAO load looks the row up by primary key. Whether those are really the same key is an open question, and the existing comment already notes the single-row vs all-matches asymmetry. I'm leaving that logic alone. This change is purely a rename.

Nothing outside the method refers to the local, so only its four uses in this branch change. Similar naming cleanups are being made elsewhere, such as the constructor parameter in WishlistClickListener and the loaded entities in FilterAdapter, but they are independent. Because no behaviour changes, any test only needs to confirm that removal still behaves the same. At or below the count threshold, the direct delete job runs. Above it, the dialog is shown, and its listener gets the same id that was counted.